The generated provider and injector-factory classes in app.di.generated are tied to the concrete AppComponentImpl class in both their field and constructor. They should depend on the AppComponent type instead. Then they are no longer coupled to one particular component implementation.

WatchedMoviesFragmentInjectorFactory implements the subcomponent Factory for WatchedMoviesFragment. It holds a public final AppComponentImpl field and accepts one in its constructor, so it can only be built from that concrete class. The many presenter and factory providers in the same package follow the same pattern. The fix is to type the field and the constructor parameter as AppComponent and import it from the component package. The rest of the class is outside the part I am touching and stays as it is.

The field is public and final, so callers that read it now get the AppComponent type. Anything in the factory body that calls methods existing only on AppComponentImpl would stop compiling. That still needs a look, and AppComponent may need to expose those accessors. Every caller that passes AppComponentImpl should keep working, provided AppComponentImpl really is an AppComponent, which I should confirm. A compile of the whole package is the main check. A test could build the factory from an AppComponent reference and confirm it still creates the WatchedMoviesFragment subcomponent.